The card-change method in ChangeCard reports its outcome through a shared static field. If two calls overlap, one call's failure can show up as the other's result, or a success can hide a failure. Each call should return only its own outcome.

Right now the method writes its outcome into the static field SUCCESSED. It resets the field to "SUCCESSED" at the start of each call, sets it to "FAILD" in the SQLException handler after rolling back, and returns it at the end. The reset exists only because the static value would otherwise carry over from an earlier failure. The real trouble is that any two concurrent calls share that one field. A thread that fails can be overwritten by another thread's reset before it returns, and a thread that succeeds can return a "FAILD" that some other thread wrote.

My fix keeps the result in a local variable, initialised to "SUCCESSED", set to "FAILD" in the catch block, and returned at the end. The return values and the method signature stay the same. I'll leave the static field declared, because other code may still read SUCCESSED. That needs a check, since such readers would stop seeing results.

A test should run a failing call and a succeeding call at the same time and confirm that each gets its own result. It should also confirm that a success after a failure still returns "SUCCESSED".